The history panel's "load older messages" scrollbar is hard to follow. The field that holds the timestamp sent with a history request, and the method that builds that request, have names that suggest a tap time and a selection commit. Neither describes what they do. Anyone reading or debugging history paging gets misled. The names should say plainly that the widget asks for messages older than a given time. Behaviour must not change.

Today, `Scrollbar` keeps a double named `lastTapTime` and a method named `commitSelection`. Both pointer presses and the key event with game action 8 call that method when the owner isn't loading. It sets the owner loading, starts the time at `System.currentTimeMillis()`, then overwrites it with the `minValue` of the first `RangeItem` child of `owner.content`, if there is one. It passes the result to `MediaManager.requestHistory` along with the conversation. That value is never a tap time. It is the cutoff before which older history should be fetched. So I'm renaming the field to `olderThan` and the method to `requestOlder`. Leaving the names alone and adding a comment would be weaker, because the field name would still mislead at the `requestHistory` call site. The related files get similar naming cleanups (`ActionLatch.trigger` to `add`, `ActionTarget`'s label bounds), so this fits that pass.

The change is purely a rename inside this class. Both members are private, so no callers outside the file need updating. The handlers, the -1.0 initial value, and the fallback to the current time when no `RangeItem` exists all stay as they are. The key path still sets `owner.loading` directly before calling. A test should pin the argument passed to `requestHistory`: the first `RangeItem`'s `minValue` when one exists, the current time otherwise. It should also check that a press while loading is consumed but sends no request.